Click handling for many rows and buttons in PokemonClickListener2 is spread thin. Most numbered branches just build a small single-use listener class somewhere else and pass the click on. Reading what a tap does means jumping across several files, and the shared dispatcher does not show the real behaviour. I want each branch to hold its own click logic in place, so the dispatcher alone shows what every tap does. Users must notice no change: the same guards, navigations, snackbars and callbacks should happen. The one-off delegate classes should then be deleted.

Right now most numbered branches in PokemonClickListener2 build a throwaway object and call its onClick: DrabeTraRowClickListener for 2, AreaEncounterClickListener for 8, PokemonDetailsCaughtClickListener for 12, SimilarStatsClickListener for 16 and 17, and others for 18 through 24 and 26. A few branches, such as 9, 13 and 25, already do their work inline. That mix is the problem. The dispatcher looks like it handles things but mostly points somewhere else, and each small class exists only to be built and called once. ClickDispatcher and WhatsNewClickListener have the same pattern, so I am doing the same thing there too.

My plan is to move each delegate's body into its branch, keeping the behaviour the delegate had, and then delete the delegate. DrabeTraRowClickListener is the clearest case. It reads adapterPosition at click time, returns on NO_POSITION, then switches on the model type. For branch 2 it used kind 1, which sends both a location event and the species of the day to listener.onItemClick with the pokemon id. Inline, I keep the NO_POSITION guard and call onItemClick with event.pokemon.id.

One thing needs care. The inline version casts the row to PokemonLocationEventUIModel and no longer covers PokemonOfTheDayUIModel. The holder is already cast to LocationEventViewHolder, so this is probably fine. I still need to check every place branch 2 is wired up before I narrow the type. Branches 19, 20 and 21 get the same NO_POSITION guard, but they read from the adapter's differ.currentList.

For the navigation branches I keep the current-destination check, because a fast second tap must not fire an action from a destination that has already been left. Branch 8 only navigates if the current destination is LocationDetailsFragment. Branches 16 and 17 only navigate from pokemonDetailsFragment, and they differ only in the id and the SimilarPokemons kind they pass. I could write one helper for 16 and 17, but that would just bring back an indirection. Two short inline blocks read better.

Branch 12 shows a Snackbar. It picks you_have_caught_pokemon or havent_caught_pokemon_yet based on isCaught from the Triple's first element. Branch 23 sets the button to not clickable before calling onSignupFinished, so the starter is confirmed only once. Branch 24 passes pokemon[1]. GenerationClickListener was built with 2, so I need to confirm that this really is the middle starter before relying on it. Branch 26 used to accept any LoadState and now casts to Content. That is worth a look at the call site.

Other files change as well. To keep the branches short I import several types under aliases: LoadState as Resource, and several adapters and models under new names. I also add the direction and mapper imports that the inlined code needs, and drop the app.starter listener imports. Once ClickDispatcher cases 3 and 4 are also inline, DrabeTraRowClickListener and its RecyclerView import go from the diff-callback file. The other delegate classes should be removed wherever they live once nothing refers to them.

Tests should cover these points:
- Branches 2, 19, 20 and 21 do nothing at NO_POSITION and call the right callback with the right id otherwise.
- Branches 8, 16 and 17 navigate only from their expected destination, and 16 and 17 pass HABITAT and GROWTH_RATE respectively.
- Branch 12 shows the right message for caught and not caught.
- Branch 23 leaves the button unclickable and finishes signup.
- Branch 24 forwards the second starter.